The class comment on CutActivity has one line that runs well past the width the rest of the comment keeps to, which makes the doc awkward to read and review. The comment should be re-wrapped to match the others, and its wording should not change.

The Javadoc above CutActivity describes the cut-out screen. It covers the picture taken from "path" at "orientationImage" degrees or from the private file tmp191119, what Save writes, and how the screen goes on. That last part differs by start: from the home screen ("from" -3, -4 or -5) it continues in the photo editor's cut-out mode, and with no "from" the cut is saved and shown to share. The sentence about RESULT_OK and the home-screen start has been left on one long line. Its neighbours break at roughly the same column, and this one pushes far past it.

I only re-flow that sentence and the one after it so each line stays within the width the other comment lines use. Every word and value stays as it is, including -3, -4, -5, RESULT_OK and tmp191119. No code is touched, so behaviour cannot change and no test is needed. I only check that the comment still reads the same.